Date and time formatting for drive records is spread across several helpers in the stepcounter utils package: DateUtils, TimeUtils and TimeFormatUtils. Different screens use different helpers for the same job, such as showing a trip's start and end time or the date in the share title. The result is inconsistent code and places where the same field might render differently. All of these screens should go through one shared date-formatting utility, so that trip times look the same on the drive detail screen, in the unclassified lists and map views, and in the KML share title.

In the new drive detail activity, the start and end time labels go through DateUtils.formatDateTime. The KML share title builds its year-month-day dates with TimeUtils.formatDate and the pattern "yyyy年MM月dd日". Elsewhere, the unclassified map views, the adapters and the older DrivesDetailActivity use TimeFormatUtils.formatTime for the same tvStartTime and tvEndTime fields. That means one screen likely shows a full date-time while the others show only the clock time. I am consolidating everything onto DateFormatUtils, which provides toHourMinute, formatDate with an explicit pattern, parseToChineseDate and getDayOfMonth.

In this activity, the time labels move to DateFormatUtils.toHourMinute so they match the other trip rows. The share title keeps its exact pattern string and only changes to DateFormatUtils.formatDate. I replace the DateUtils and TimeUtils imports with the single new import. I keep the null handling as it is, with each call still receiving its field with a ?: "" fallback, such as detail.startTime ?: "". That makes an empty input the edge case to watch: the new helpers must tolerate it without throwing, and the old helpers probably did. If the detail label is meant to show a date as well, the switch to toHourMinute changes what users see, so I need to confirm this against the design.

Other call sites in the project still need a look so the old helpers can eventually be retired. Tests should pin down several things: toHourMinute on a typical server timestamp, formatDate with the Chinese year-month-day pattern, and the behaviour of every helper on an empty or malformed string.